The exposure compensation coroutine is written against types and members whose names say nothing: `kx1`, `zi`, `.e`, `.c`, `ij.a.b`. A reader cannot tell that it maps an EV index to capture request parameters. The function should read clearly, with its behaviour unchanged.

Today `exposureCompensationCoroutine` takes a `kx1` session and a `zi` request. It reads `mainSession.e` as the state holder and takes `request.c` as the value. It passes that value through `ij.a.b` and hands the result to `room.f`. The doc comment speaks of "the `c` value", which tells the reader nothing. The logic itself is fine; the problem is naming. I'm introducing descriptive types. `ExposureCompensationRequest` carries `evIndex`. `ExposureCompensationStep` exposes `evCompState`. `ExposureCompensationMapper.INSTANCE.parametersFor` maps the index to a singleton map keyed by `CONTROL_AE_EXPOSURE_COMPENSATION`.

I'm keeping the edit to a rename and leaving the control flow alone. `room.f` stays as it is because renaming `EvCompState`'s methods reaches further than this change. The local names `room` and `cSnapshot` also stay for now. Every caller that builds these objects has to switch to the new types; I still need to check those call sites. A test should check that a given index produces a map with exactly that index under the AE compensation key, and that the map is passed on to the state.